The token repository is out of step with the rest of the data layer. It still works with the old token model, reaches the DAO through database accessors whose names no longer match, and logs failed updates through a logger call whose name is unclear. Callers also have to supply a DAO themselves. The repository should expose the Room token entity type that the DAO now uses, obtain its DAO from the app database on its own when none is given, and report "token does not exist" failures through the project's normal logging, so the token screens build and behave consistently again.

Today the repository wraps a `TokenDao` and passes calls straight through. `getAllTokens`, `addToken`, `getByTokenName`, `getByTokenSn` and `updateToken` are all typed on `app.core.model.local.entity.Token`. The two guarded updates, `updateTokenName` and the index-position update, first do a blocking lookup (`findByTokenSn` or `findById`). They write only when that lookup returns a row. Otherwise they log "当前token 不存在，更新失败！" through `k.a.a.b` and return `Unit.INSTANCE`. The mask constructor resolves the DAO with `AppDatabase.Companion.getDB().tokenDao()` when bit 1 is set.

The need comes from the DAO contract moving. `TokenDao` and `TokenDaoImpl` now speak `com.ft.ipmc.room.entity.TokenEntity` in every read and in `insertToken` and `updateToken`, so the repository's signatures no longer line up with what it delegates to. The database accessor is now `getDatabase().getTokenDao()`, which leaves `getDB().tokenDao()` stale as well. What `k.a.a.b` is supposed to be is unclear. The rest of the code base is moving to named libraries, such as `Continuation` in `TokenApi` and `ViewModel` and `MutableLiveData` in `BaseViewModel`. So I will log through `Timber.e`. A refused update is an error condition, and the error level fits it.

I could instead keep the repository on a display model and map at this layer. But a separate `Token` bean now exists for the screens. It carries extra UI state (`next`) and a `buildToken(entity)` helper. So conversion belongs in the callers that need the bean, and the repository should return `TokenEntity` unchanged. That keeps it a thin pass-through, and it keeps `LiveData<List<TokenEntity>>` straight from Room without an extra transformation. I also want a no-argument constructor. It will delegate to the mask constructor with `null` and mask `1`, so bit 1 discards the null and pulls the DAO from `AppDatabase`. I prefer this to having every caller reach into the database itself.

There are edge cases around that constructor. The single-argument constructor throws a NullPointerException on a null DAO, so the null from the new constructor must never reach it. That holds only because the mask check substitutes the database DAO first, and I need to keep the order of that conditional intact. The suspension handling stays as it is. `addToken`, `updateToken` and the guarded updates still return the `COROUTINE_SUSPENDED` marker when the DAO suspends, and `Unit.INSTANCE` otherwise. The `checkNotNullParameter` guards on `tokenName` and `tokenSn` also stay, so a null argument still throws before any query runs.

Other places need updating together with this class. The `TokenDao` interface and `TokenDaoImpl` are already being retyped. Every caller of `getAllTokens`, `getByTokenName`, `getByTokenSn`, `addToken` and `updateToken` probably still expects the old `Token` type. Each of those needs a look, and where a screen wants the bean, it should map through `buildToken`. Code that used to construct the repository with an explicit DAO can stay as it is, but callers may switch to the no-argument form. The old entity class may become unused, which also needs checking.

For tests, I would use a fake `TokenDao`. I want to pin down that `updateTokenName` with an unknown serial returns `Unit.INSTANCE` and never calls `updateTokenName` on the DAO, and the same for the index update with an unknown id. A suspending fake should show that the suspended marker is returned as is. A completing fake should yield `Unit.INSTANCE`. `getByTokenName(null)` should throw without touching the DAO. Finally, the mask constructor should ignore a supplied DAO when bit 1 is set and keep it when the mask is 0.